Composable screens wrap their incoming composer in different types. This one uses GroupComposer, and other screens use a type with the unclear name E0.s_2. The goal is for every screen to use one consistent composer wrapper type, so the screens read alike and can be maintained the same way.

In this RequestDetailsScreen the composable entry point wraps the passed composer in a GroupComposer and then calls startRestartGroup(-245326822) on it. Other screens such as TruckScreenKt, RalviTroScreenKt and ToolUnitsScreenKt do the same job through E0.s_2, and they call the short method c0 instead. That mix of types is the inconsistency. I'm standardizing on compose.ComposerImpl across all of them, constructed from the same composer argument. Here that means replacing the GroupComposer import and declaration with ComposerImpl. The local name composerImpl stays, so the rest of the method body keeps compiling as long as ComposerImpl exposes startRestartGroup and the other calls this file makes. That still needs a look.

The other option would be to adopt GroupComposer everywhere. ComposerImpl reads more clearly, though, and the other screens are moving to it at the same time. Any remaining GroupComposer references elsewhere in the project should be checked. A test should render this screen and confirm that restart-group start and end stay balanced, with behaviour unchanged.